The constructor in the Retry form that builds its ModuleMethod thunks passes a nameless method name as `(Object)null` in about a dozen places: the null-value thunk, the init and REPL-init thunks for screen, Image1, Horizontal, Button1 and Button2. The casts clutter a block that people edit by hand and make it look as if these calls need something special. I want them written as plain `null`, with the same method indices, argument counts, source-location property and field assignments, and no change in behaviour.

Right now every nameless thunk is created with `new ModuleMethod($instance, n, (Object)null, 0)`, with indices 15 and 17 through 23, 25 and 26. The named methods beside them, such as `$define`, `Button1$Click` and `Button2$Click`, pass a string or a constant like `Retry.BUTTON1_CLICK_NAME` in that third position, with no cast. The cast on null is probably there only to pick a constructor overload. If `ModuleMethod` has just one four-argument constructor whose third parameter accepts `null`, the cast does nothing except add noise.

So I am replacing each `(Object)null` with a bare `null` and leaving everything else as it is. That covers the indices, the trailing `0`, the `setProperty("source-location", ...)` call on `nullValueMethod`, the comment about replacing the static `nullValueThunk`, and which fields receive which instance. I am not folding these into a helper or loop. The fields are separate static assignments and the indices are not contiguous, because 16 belongs to `$define` and 24 to `Button1$Click`. A helper would hide the index-to-field mapping that the dispatch code probably depends on.

The one real risk is overload ambiguity. If `ModuleMethod` has another four-argument constructor whose third parameter is a different reference type, such as `String`, a bare `null` either fails to compile or silently binds to the more specific overload. I still need to check the `ModuleMethod` constructors before relying on this. A clean compile shows there is no ambiguity, but it does not show that the same constructor is chosen. Ideally a test would confirm that each of these thunks still reports a null name, keeps its index, and still dispatches to the right body when invoked, and that `nullValueThunk` still carries its source-location property. No other file needs to change.